The light schedule settings screen still builds on its own private set of helpers: its own background task, result callbacks, settings presenter, string helper and IoT property setter. The other settings screens are being moved onto one shared set of device-setting classes, and this screen should follow so that all of them go through the same IoT, HTTP and presenter paths. Nothing a user sees should change. The start and end time pickers, the light toggle, saving the schedule for each IoT type, and the error shown when no device controller exists must all behave exactly as they do today.

Today the activity builds a `SettingPresenter` in `onCreate`. It gives it two option lists (`primaryOptions`, `secondaryOptions`), a `Handler` wrapping a `PresenterHandlerCallback` with code 12, and a back-reference through `view`. Later it reads those two lists to fill both `TimePickerPop` instances and hooks up each `LightScheduleTimeListener` through the pickers' `onTimeSelectListener` field. The save path branches on IoT type. Type 2 builds a desired-state JSON and runs a `BackgroundTask` around a `CallbackInvoker` with code 21. Type 3 sends property "169" through `IotManager.setProperties`. Any other IoT type posts to the vendor model-set endpoint and wraps a `RequestResultCallback` with code 9. A non-IoT device without a `FenrofenDeviceController` calls `onFailed(101, ...)` on a `SettingResultCallback` created with code 20.

The problem is that these helpers are one-off copies living in loose packages (`async`, `core`, `settings`, `messaging`, `text`). The sibling screens are being moved onto a shared set under `app.*`. `ImageSettingItemClickListener2` and `AOVWorkModeActivity` end up on `BackgroundJobTask` and `IotCloudManager.getInstance().setDeviceConfigOfCurrent` for their type 2 and type 3 paths. If this activity stays on its own copies, the light schedule keeps a second code path for the same IoT write, and any fix made in the shared classes won't reach it.

So I'll swap each dependency for its shared counterpart rather than keep thin adapters. `SettingPresenter` becomes `DeviceSettingPage`, and its members are named `itemList`, `settingItem` and `activity`. The handler callback becomes `ActivityMessageCallback`, still with code 12. `SettingResultCallback` becomes `CallbackDispatcher6` with code 20, and its failure method is `onError2`. `RequestResultCallback` becomes `ResponseHandler3` with the same arguments. The string concat helper becomes `MiscUtils.newBuilderTriple`. On `TimePickerPop` the listener field is now `listener`. Adapters would only keep the duplicates alive, and the other screens are already moving straight onto the shared types.

The integer codes carry the behaviour, so every one must pass through unchanged: 12 for the handler, 20 for the result dispatcher, 21 for the type 2 invoker, 9 for the HTTP response handler, and 101 for the missing-controller failure. Some quirks stay exactly as they are. In the type 2 branch the state JSON is built but not passed to the task. Only the end picker gets `setCurrentItems(0, 0)`, while the start picker keeps its default. The two option lists must still be fresh `ArrayList`s assigned before the pickers read them, or `setLinkedOptions` gets null. I also need to check that the new presenter class exposes the same constructor argument (2) and public fields, so the cast of `settingItem` to `ArrayList` still holds.

Some things need a follow-up look. The `core.IotManager` import is probably unused once the type 3 call moves to `IotCloudManager`, and the remaining `core.FlightScheduleCallback`, `FlightScheduleTask` and `CallbackInvoker` imports still come from the old packages. I'll check whether they should also move to shared equivalents or stay for now. `LightScheduleTimeListener`, `SettingToggleListener` and anything else that reaches into `presenter` probably still refers to the old field names. Those classes need updating too, or they will stop compiling.

A test should pin down the routing and the codes. With a type 3 camera, saving should call `setDeviceConfigOfCurrent` with the serial number and a properties object whose "169" entry holds the enable/from/to JSON. With type 2 it should schedule a background job carrying code 21. With another IoT type it should enqueue a request to the vendor model-set URL. With a non-IoT device and a null controller, the dispatcher should get `onError2(101, "FenrofenDeviceController is null")`. A UI check should confirm both pickers show the same linked options, and that selecting a time fires the listener with index 0 for start and 1 for end.